On the main page, tapping the Options button brings up no usable menu. Users cannot start an insecure connection to a TuneBoss unit, and they cannot make the phone discoverable. The app already has the secure connect flow and the code for discoverability, but the menu never reaches them.

Tapping Options should show three items, in this order: "Connect a device - Secure", "Connect a device - Insecure" and "Make discoverable". Each should do what its label says. An insecure connection should then go through the same password and "Store TuneBoss Device" steps as the normal path and end on the menu page.

BluetoothChat already has the pieces these options need. ensureDiscoverable starts an ACTION_REQUEST_DISCOVERABLE intent with EXTRA_DISCOVERABLE_DURATION set to 300. The connect-from-list button opens DeviceListActivity and goes on to login. The page does not override onCreateOptionsMenu or onOptionsItemSelected, though. So when the Options button (openMenuBtn) asks for the options menu, the activity supplies no items and no handler. The actions are there, but nothing leads to them.

The fix is to override both callbacks in BluetoothChat. onCreateOptionsMenu inflates R.menu.option_menu. onOptionsItemSelected switches on the item id. secure_connect_scan and insecure_connect_scan each start DeviceListActivity for a result, using REQUEST_CONNECT_DEVICE_SECURE and REQUEST_CONNECT_DEVICE_INSECURE respectively. discoverable calls ensureDiscoverable. Both connect items return true, as does discoverable, and anything else returns false. I keep the existing request codes and the existing discoverable method instead of writing new paths. That way the menu reuses the flow the list button already exercises. The option_menu resource must define those three ids with the user-facing titles in the order I want, so I need to check it.

One alternative is to test by calling onOptionsItemSelected directly with a fabricated MenuItem. That would skip the Options button, the inflation and the titles, which is exactly where this breaks. So the test taps openMenuBtn and finds the list the menu actually shows. I walk the root views from WindowManagerGlobal and recursively look for a ListView that is shown. I wait for it with Ui.waitFor, because the popup may not be attached right away. I read the titles from its MenuItem entries, then click the wanted position through the shadow. Searching window roots is a bit indirect, but it avoids depending on how the platform lays out the popup.

There are edge cases to consider. Only the first shown list should be used, so the search keeps the first hit across roots. I also need to confirm that the openMenuBtn handler really opens the options menu. Another thing to confirm is whether onActivityResult handles REQUEST_CONNECT_DEVICE_INSECURE the same way it handles the secure code, reaching password entry and the store dialog. If it doesn't, the insecure item would open the device list and then do nothing. The test drives the insecure path all the way to MenuPage, so that gap would show up.

To share the device-picking steps, I split pickFromList. Its second half becomes pick(Intent), which takes the request the page started, builds DeviceListActivity with it, checks the first paired entry starts with TuneBossUnit.NAME, and picks it. pickFromList then just clicks connectFromList and passes the next started activity to pick. That keeps the existing tests unchanged. I also extend the class comment to mention the options-menu job.

The new test, optionsMenuConnectsInsecurelyAndMakesDiscoverable, pins down three things. First, the titles come out exactly as the three expected strings, in order. Second, picking the third item starts ACTION_REQUEST_DISCOVERABLE with a duration of 300. Third, picking the second item opens the device list. After that, picking the unit, typing "PASSWORD" and confirming "Store TuneBoss Device" starts MenuPage. The secure item only gets its title checked here. Its destination matches the existing list-button flow.